The main activity and its helpers are full of bare Android numbers. There are scan modes 20 and 21, stream 3, audio modes 2 and 0, menu id 16908332, show-as-action 1, SDK levels 11 and 18, and the PCM format and channel codes. In another file, a state-list drawable is built from raw attribute ids. Comments try to explain some of them, but the comments and the values can drift apart, and a reader has to look each number up. The wanted outcome is code that says what each value means by using the platform's own names. Behaviour must stay exactly the same.

The activity code passes Android framework values as plain integers everywhere. In onRequestPermissionsResult the grant is tested with grantResults[0] == 0. The resume path and the menu builder gate the invalidateOptionsMenu and setShowAsAction reflection behind SDK_INT >= 11, and setShowAsAction gets a literal 1. The back-key delay is gated on SDK_INT >= 18. onOptionsItemSelected compares against 16908332, and a comment says that is android.R.id.home. The volume bar, the volume setter and the AudioTrack all use stream 3. The audio setup stores 2, 4, 16, 2 and 1 for format, output channels, input channels, recorder format and source, and creates the track in mode 1. _setearphone sends 2 or 0 to setMode. The visibility checks in two places compare _visibilidad() against 20 and 21.

None of this is wrong today. The trouble is that the meaning lives only in comments like "stream 3 is the music stream" or "scan modes 20 and 21: not discoverable". A reader has to trust each comment or look the number up. A future edit could change the number and leave the comment, or the other way round. The platform already exposes each of these values as a compile-time constant, so I want to write them by name: PackageManager.PERMISSION_GRANTED, VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, AudioManager.STREAM_MUSIC, MODE_IN_CALL and MODE_NORMAL, the AudioFormat encoding and channel constants, MediaRecorder.AudioSource.MIC, AudioTrack.MODE_STREAM, and BluetoothAdapter.SCAN_MODE_NONE and SCAN_MODE_CONNECTABLE.

I could have added my own named fields at the top of the class, or kept the numbers and sharpened the comments. Local fields would just copy the platform's definitions and could still be wrong. Better comments do nothing to stop drift. Referring to the framework constants makes the code check itself. Because these are static final ints, javac inlines them, so the generated bytecode compares against the same values as before. Once the names say the same thing, the comments that only decoded a number go away. The comments that explain intent stay, such as the one about the volume setter sharing the AudioTrack's stream, and I reword them so they no longer cite numbers. The Javadoc on _setearphone and _visibilidad also quotes raw modes, so it needs the same rewording.

The _visibilidad() checks need a careful read. One site tests 21 first and the other tests 20 first. I map 21 to SCAN_MODE_CONNECTABLE and 20 to SCAN_MODE_NONE and keep each site's order. The result is the same, but keeping the order means nobody has to wonder whether the logic moved. For _setearphone, the value still goes through BA.NumberToString into a reflection call, so only the source of the int changes. For the SDK gates I must keep >= and pick the matching code names: HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. The reflection around invalidateOptionsMenu and setShowAsAction stays as it is. Removing it is a separate question that depends on the minimum SDK.

Another file builds a StateListDrawable from 16842910 and 16842919 and their negations. Those are android.R.attr.state_enabled and state_pressed, and negating the named constant gives the same "not" state. I apply the same treatment there, because leaving one corner with magic numbers would undo the point. Other generated modules probably have similar literals, and they still need a look.

The build needs the compile SDK to define every constant I reference. Those added in API 18 or earlier are inlined, so the runtime minimum does not change. A test should pin down that nothing moved. Permission results should still raise activity_permissionresult with true only for a granted first permission. The home button should still raise activity_actionbarhomeclick. The volume bar should still read and write the music stream. The AudioTrack should still initialize with a non-negative state at 8000 Hz mono 16-bit. The visibility timer should still re-enable discoverability when the adapter is connectable-only or off. Button states should still render enabled, pressed and disabled correctly.